The billing board tab's reactive and coroutine code is hard to read and maintain. It calls types and methods with opaque short names from packages such as l10, q10, q30, l20 and o10, so neither the scheduling nor the subscriptions can be understood at a glance. I want it written against the standard RxJava 2 and kotlinx.coroutines APIs, in line with the other classes being moved the same way. The tab must behave exactly as before, on the same threads. Only the names should change, so that reviewers and future maintainers can follow the flow.

Today the tab's close handler starts a `BillingApi.getInstance()` request. It chains `c1(l20.b_2.d())`, `H0(o10.a_2.c())` and `a(...)` with an anonymous `l0_2<BillingCreditQueryDeviceResponse>`. Inside that it builds several `z_2.K2 { ... }` sources around `CreditDatabase` DAO calls and chains `J5`, `b4`, `E5` and `F5` on them. It also launches `CoroutineScope(j1_2.c())` for `SubscribePreferences.incrementPurchaseCount()`. The observer's `onSubscribe` takes a `c_2`. None of these names say what they do. That is the whole problem: the logic works, but nobody can review it without guessing what each call means.

From the shape of the calls I read them as follows. `l0_2` has `onSuccess`, `onError` and `onSubscribe`, so it is a `SingleObserver`, and `c_2` is `Disposable`. `z_2.K2` wraps a callable, so it is `Observable.fromCallable`. On the Single, `c1` and `H0` sit where `subscribeOn` and `observeOn` go. On the Observable, `J5` and `b4` play the same roles. `E5` takes one consumer and `F5` takes two, so both are `subscribe` overloads. The helper-class comment says it "checks on a background scheduler and delivers on another", and the other files map `l20.b_2.d()` to `Schedulers.io()` and `o10.a_2.c()` to `AndroidSchedulers.mainThread()`. `j1_2.c()` backs a dispatcher used for a preferences write, so I map it to `Dispatchers.IO`. It is worth confirming that against the call site's expectations.

I want to swap names only and not restructure anything. I could fold the nested callbacks into a single flatMap chain, or move the DAO work into coroutines, since coroutines are already imported. Either would change timing and error paths in billing-related code, and that is a separate decision. A pure rename keeps the change reviewable and matches how the other files are being converted.

The thread behaviour is where I need the most care, because the chains are not uniform. The local credit read has both subscribeOn and observeOn. The insert has only subscribeOn and ends in a fire-and-forget `subscribe { }.isDisposed()`. The `queryFlag` source has only subscribeOn, so its `subscribe(onNext, onError)` callbacks run on the io thread and not on main. `startExport()` is called from there. I keep exactly that and do not add an observeOn, which would change behaviour. Whether calling `startExport()` off the main thread is right probably deserves its own look later. A `fromCallable` that returns null would error rather than emit, and the DAO list type is nullable. I keep that as it is, but it may need checking. The empty `onSubscribe` bodies stay empty, so nothing is disposed when the tab closes, same as now.

Imports change with the code: `SingleObserver`, `Observable`, `Disposable` and `Dispatchers` replace the four opaque imports. Scheduler references are written fully qualified, as in the sibling files. The other classes being moved the same way need to compile against the same RxJava 2 artifacts, including the Android schedulers. The build needs to carry those dependencies, and I still need to verify that.

A test should pin down the threading and the call sequence, not the billing arithmetic. With the schedulers swapped for trampoline or test schedulers, one test feeds a fake `BillingApi` response and checks that the DAO read, the insert and the `operateDevice` call happen in the same order as before. Another checks that network errors still show the `face_lite_network_error` toast. A third checks that the purchase counter increments only when `skipCount` is false.